Across the codebase, Room's `RoomDatabase` is imported under the alias `AppDatabase`. That makes it look like a project-specific class when it is just the library base type, which confuses readers and searches. Code should refer to `RoomDatabase` by its real name everywhere.

Right now `PersonalDataBase` extends `AppDatabase()`, and the only thing behind that name is an import alias for `androidx.room.RoomDatabase`. The same alias shows up in many places: `GlobalDataBase` and `AudioDataBase`, the `runInTransaction2` extension, constructor parameters in `AudioCache`, `AppCacheManageService`, `AudioOfflineManager` and `MemberHistoryRemoteMediator`, and the Koin `get`/`inject` calls keyed by `ServiceKeys`. Someone reading `AppDatabase` would reasonably expect a custom class and go looking for it. Renaming only some usages would make things worse, because both names would then be in use. So I'm dropping the alias and using `RoomDatabase` directly in every file that imports it.

This is purely a naming change. The types are identical, so the Koin lookups resolve to the same bindings and behaviour does not change. `PersonalDataBase` keeps all of its abstract DAO accessors. I still need to check the remaining files for any leftover `AppDatabase` reference or a clashing local name. A successful compile is the real test. No new unit test is needed beyond the existing DI wiring tests, if there are any.